The HTTP connection timeout is written as the literal 10000 in several places: three request methods in JsonParser, plus TermsTask and NotificationTask. Tuning it means finding and editing every copy, and the copies can drift apart. All of them should take one shared value, so the timeout is set once and requests behave the same.

Each of the three request methods in JsonParser builds a DefaultHttpClient, sets the credentials provider, and calls HttpConnectionParams.setConnectionTimeout with a hard-coded 10000. TermsTask and NotificationTask do the same thing. A comment in NotificationTask says that limit (10 s) covers only setting up the connection. The value is copied across classes, so one change needs five edits. I will point all of them at one constant, Report.TIMEOUT_LIMIT in the data.json package. I would rather use that than add a local field in each class, because a per-class field would still leave separate copies to keep in sync. JsonParser probably already sees Report, but that needs checking. The two task classes need a new import.

Only the connection timeout is affected. No socket or read timeout is set here, and that stays true. The constant's value needs a look. If it is not 10000, behaviour changes in every caller. The comment in NotificationTask still says 10000 ms and may need updating. A test should pin down that each client's connection timeout equals Report.TIMEOUT_LIMIT.